On a fresh install the Ranking screen has no stored day streak, so opening it before any streak is saved does not reliably show a streak. It should treat a missing streak as 0 and display it normally, because first-time users land there.

Ranking builds a DayStreakDatabase in onCreate and immediately reads getStreak() to fill myDayStreak. Nothing on that path guarantees a row exists. The current test hides the gap by calling store.insertStreak(0) itself before opening the screen, so the fresh-install case is never exercised. The fix belongs in the screen: if the database is empty, insert a streak of 0 before reading it. I prefer seeding a real row over having getStreak() fall back to 0, because later updateStreak calls probably assume a row is already there. Gating the insert on emptiness avoids adding a duplicate row each time the screen opens.

The test should stop seeding. A first case with streak 0 opens Ranking on an empty store and expects " 0" with the battery100 drawable. The later cases call updateStreak for 1 through 4, which now relies on the row the screen inserted, and they check the same text and battery drawables as before.